The click handlers that react to the viewer's page list check its state through calls named `x()` and `d()`. Nobody reading the code can tell what they test. The checks should read as what they mean, an editing state and a selection state, so the pending-mark and toast branches are understandable and easy to maintain.

In `DispatchingClickListener`, one branch gets the list view from the activity's `scrollHandle` and calls `ReaderState.ListStateHolder.INSTANCE.markPending(true)` when `listView.x()` is true. Another branch shows a toast via `showToast` with string resource 2131951694, unless `BaseWPSViewerActivity.shouldSkipToast()` says to skip it, when `listView.d()` is true. Both names are unclear. Judging by what they guard, `x()` probably reports an editing state and `d()` probably reports whether a selection exists. I want the Kotlin listener to read `listView.isEditing` and `listView.hasSelection()`, with no change in behaviour.

The same `x()` check appears in `DialogActionClickListener`, which is Java. It has to change together, to `isEditing()`, so both listeners use the one renamed API on `APageListView`. The renames themselves, on `APageListView` and any other callers, still need a look so that nothing keeps calling the old names. Tests should pin down that `markPending(true)` fires only while the list is editing, and that the toast appears only when there is a selection and `shouldSkipToast()` is false.